The user profile binding class, like the comment, redeem and report bindings, is written against unclear short names: a component type `f.n.f_2`, methods such as `p`, `m`, `v`, `g`, `l`, `q` and `f`, a tag id `f.n.o.a.dataBinding`, and helpers `g.b.c.a.a.o` and `e.a.b.a.a.u0`. None of these match the androidx data binding API. The class is hard to read and probably will not build or hook into the framework's lifecycle. It should use the standard data binding API so it compiles and gets rebound and executed by the framework. Profile behaviour should not change.

Today `UserProfileBindingImpl` extends `UserProfileBinding2`. It takes a component of type `f.n.f_2` and maps a 13-slot bindings array through `ViewDataBinding.p`. It tags the root view with `f.n.o.a.dataBinding` and then calls `m()`. Its overrides also have one-letter names: `m` sets the dirty flags to 2 and calls `v()`, `l` reports whether the flags are non-zero, `q` always returns false, and `g` does the real work. The user setter raises bit 1 and calls `f(29)` and `super.v()`. Text goes onto the username and bio views through `e.a.b.a.a.u0`, and the "@" prefix comes from `g.b.c.a.a.o("@", username)`.

The cause is that none of these names are the ones `androidx.databinding.ViewDataBinding` declares. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Methods called `g`, `m`, `l` and `q` probably do not override anything, so the `@Override` annotations should fail or the rebinding never fires. I map each name to its public counterpart by what its body does. `m` becomes `invalidateAll` and `v` becomes `requestRebind`. `l` becomes `hasPendingBindings` and `q` becomes `onFieldChange`. `g` becomes `executeBindings`, `f` becomes `notifyPropertyChanged`, and `p` becomes `mapBindings`. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the text I use `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`, and import it together with `DataBindingComponent`.

For the "@" prefix I could import a helper that does the same job, but plain `"@" + username` says exactly what is meant and needs no dependency. The code comment notes the call runs even when `username` is null. With plain concatenation a null username produces the text "@null". I should check that this matches what the old helper produced, so that moving to concatenation does not change what a user with no name sees. I leave the dirty-flag logic alone: `invalidateAll` writes 2, the setter ORs in 1, and `executeBindings` gates the view updates on mask 3. I also keep the verified-badge rule, 8 (GONE) for unverified and 0 for verified. The avatar call `wx1.F0` has an unclear name too, but it is not part of the androidx API. I leave it for a separate look rather than guess at a replacement here.

The same renaming has to happen in `CommentBindingImpl`, `RedeemBindingImpl` and `ReportBindingImpl`. In the redeem and report classes, the watcher fields typed `f.n.n.c` become `TextViewBindingAdapter.AfterTextChanged`. There, `e.a.b.a.a.w0` becomes `TextViewBindingAdapter.setTextWatcher`, which keeps the same argument order with the watcher in the after-text-changed slot. Comments that mention `m()` and `g()` need updating to the new names, or they will point at methods that no longer exist. Other files that call these bindings, or any remaining references to `f.n.f_2`, still need a sweep.

Edge cases to keep in mind: the constructor comments tie indices 5 to 12 to `sViewsWithIds` and leave 0 to 4 unlisted, and that mapping must stay intact. The setter must still call `super.requestRebind()` after raising its flag. A null user should not crash the binding; the existing null handling in `executeBindings` stays as it is.

A test should inflate the profile layout and bind it. It should set a verified user and check that the username reads "@" plus the name, the bio matches, and the badge is visible. Switching to an unverified user should hide the badge. `hasPendingBindings` should report true right after `invalidateAll` and false after `executePendingBindings`. `DataBindingUtil.getBinding` on the root view should probably return this binding instance, which shows the tag id is right. A null-username case should pin down the exact prefix text.